AddProductViewModel_Factory refers to the saved-state handle through an unclear type, n0_2 from the j6 package. That name tells a reader nothing. It also departs from the other view model factories in the engagement screens, which are moving to androidx.lifecycle.SavedStateHandle. The factory should name the saved-state handle by its real lifecycle type, both where it takes the handle and where it casts the provider's value. The factory must still build the view model from the same eight dependencies, in the same order. Readers and maintainers should be able to see what the factory passes without guessing.

Today the factory imports j6.n0_2 and uses it in two places. The first is the second parameter of the static newInstance. The second is the cast that get() applies to savedStateHandleProvider.get(). Everything else already uses readable types: Context, ProductLinkSmsChallengeUseCase, GetAppLinksUseCase, ValidateMsisdnUseCase, TrackFlowUseCase, TrackScreenUseCase and GetTopLevelScreenNameUseCase. The only thing that hides what gets passed is the saved-state handle. The field is already named savedStateHandleProvider and the parameter savedStateHandle, so the intent is clear. Only the type name is unclear.

I will replace the import with androidx.lifecycle.SavedStateHandle and use that type in both places. Changing only the cast, or only the parameter, would leave them out of step and would probably not compile. The AddProductViewModel constructor also receives this value, so it probably needs to accept SavedStateHandle in the same pass. That still needs a look, and so does any other caller of newInstance. The factories for the block, subscription-info and engagement-list screens are getting the same import swap. Doing this one alongside them keeps the family consistent.

Those other factories also swap hh.c_2 for javax.inject.Provider in their field types and their implements clause. I am leaving that alone here. This class still implements hh.c_2 and marks get() with @Override // hh.c_2, and the provider fields and create() stay as they are. Changing the provider interface here would affect whatever creates this factory, and that is a separate step that needs its own check. The argument order and the unchecked casts in get() stay as they are. If the saved-state provider yields something other than a SavedStateHandle, get() still fails at runtime with a ClassCastException rather than at compile time.

A test should build the factory with providers that return a real SavedStateHandle and stubs for the seven use-case and context dependencies. It should check that get() returns a view model and that each call returns a new instance. A second check should call newInstance directly with a SavedStateHandle, to pin the signature. That catches anyone reverting the parameter type, or swapping argument positions, in a way that still compiles.